The click handlers in the RecyclerView adapters, including the check-in list, compare the adapter position against a bare -1 to skip rows that no longer have a position. Readers have to decode that magic number. The guard should express its intent by name, without changing behaviour.

Today the check-in row's click listener calls getAdapterPosition() and compares it to the literal -1. The comment above it has to explain that -1 means the row has no adapter position, for example after removal. RecyclerView already defines that sentinel as NO_POSITION, and its value is -1, so comparing against the constant makes the condition self-describing. Behaviour stays identical: only a row with a valid position reaches items.get and the preference lookups. I'll reword the comment to refer to NO_POSITION rather than restate the number.

The same literal guard sits in the news adapter and the menu item adapter, so they should change together for consistency. In the menu adapter I'll also rename the constructor parameter to itemView and reuse the already-cast menuItem instead of re-fetching it. No test should change. At most, a click after removal still being ignored is worth pinning.